When a dashboard view is given a dashboard again while online, it keeps showing the old frames. It never refetches them from the server. Calling setDashboard again should reload the frames and replace what is on screen, without duplicating any, so users see current data.

Right now FetchFramesFromServer bails out when _frameList already has children, as well as when there is no list or no dashboard. That guard exists to stop BindFrames from appending a second copy of the frames. The side effect is that a repeated setDashboard never reloads. Stale frames stay on screen, and if the dashboard changed, the frames shown belong to the wrong one. BindFrames itself only ever adds a DashboardFrameView per frame and never clears what is already there.

I'd rather make binding idempotent than keep the fetch gated. BindFrames will clear _frameList before adding, and the child-count check goes away, so a new fetch always replaces the old frames. The comment on the guard needs updating to match.

One edge case is two overlapping fetches. Each clears the list before binding, so the last response wins and frames should not duplicate. The old frame views probably start plugin loads, and whether removing them stops that work still needs a look. A test should call setDashboard twice with a stubbed server. It should check that the second call fetches again and that the child count equals the number of returned frames, not double.